SetPayPasswordRequest implements interfaces with opaque names (c_2, j_2), overrides methods called a() and d(), and returns a_2.JSON. That makes it hard to read and to tie to the HTTP library's request API. It should use the library's real request interfaces and body type.

Today SetPayPasswordRequest implements c_2 and j_2. It overrides a() to return "/customer/setpaypass" and d() to return a_2.JSON. These names say nothing, and every other request class in app.api.request uses the same scheme, so I'm moving them all together. The pairs map cleanly. c_2 with a() is the API-path contract, which is IRequestApi.getApi(). j_2 with d() is the body-type contract, which is IRequestType.getType(), and a_2 is BodyType. I'm switching to the com.hjq.http names rather than adding local aliases or wrappers, because the classes should plainly implement what the library calls.

Behaviour must not move. The path stays "/customer/setpaypass", the body stays JSON, and the password setters are untouched. The class comment still says nothing checks that the two password fields match, and this change leaves that as it is. The sibling classes change the same way. The doc comments on some of them, such as CustomerBindWechat, still say "by d()" and probably need a follow-up edit. A test should check that getApi() returns the same path and getType() returns BodyType.JSON. Any caller still using a() or d() probably needs a look.